In the BOM (plain-text) reader, picking "메모" (memo) or "형광펜" (highlighter) from the selection menu does nothing: no memo editor opens and no highlight is saved. "검색" (search) from the same menu should open the search results for the selected text. Our reading-note test never noticed because it opens the memo editor directly instead of going through the menu. A selected passage should open the memo editor from the menu and save that memo, and the highlighter should save a highlight. Both should still be there when the book is reopened, as they are in the other readers.

The memo test in ReadingNoteTest does not act like a user. It waits for isBookControlInitialized, then calls reader.openMemoEditor itself with the text "First words", a NodeRange(0, 10) and the first HighlightManager colour. It then edits the memo, saves it, reopens the book and expects a stored range of "0,10". That proves the editor and the saver work. It says nothing about whether anything on the page ever leads to them. That gap is the bug. When the selection menu's memo and highlight items are tapped, they post ReaderEvents.OpenMemo and ReaderEvents.AddHighlight. BomReaderActivity subscribes to AnnotationSaveEvent and DefaultColorEvent, but it probably never subscribes to those two reader events, so the taps do nothing.

The activity already has the handlers I need. BomAnnotationSaver(this, 1) opens the memo editor for an AnnotationSaveEvent. BomHighlightConsumer(this, 1) highlights the current selection for a DefaultColorEvent. Writing new handlers would duplicate that logic. Instead I'll map OpenMemo to AnnotationSaveEvent(it.highlight) and AddHighlight to DefaultColorEvent(it.color), and subscribe each to the same handler, with the same AutoDispose scope. For search, BomTextSearchResultActivity should select the last-used tab from ReaderPreferences.lastUsedSearchType in onPostCreate, before the keyword is searched. I'll add a BomReaderTest case that checks the results list.

For the tests, I'll drive the menu through real touch events. A shared ReaderSide helper will do this. It waits until the book control is initialised and paging is done, because the selection manager's node rects only exist then. It then long-presses the centre of the first node rect, lifts, taps it again, and finds the named item in the latest popup window. The button finder in LastPageReviewShareTest moves into ReaderSide so both tests can use it. Its two now-unused imports go away.

A long press selects one unit, here the first letter, so the expectations change. The editor intent's "text" extra should be "F", and the stored range becomes "0,0" instead of "0,10". Because the test no longer builds a NodeRange or picks a HighlightManager colour, those two imports go as well.

I'm adding a second test for the highlighter. It taps "형광펜" and waits until reader.bookPageView.highlightView.annotations is non-empty before finishing the activity. Saving is probably asynchronous, and finishing too early could drop the highlight and make the test flaky. After reopening, the saved annotations' selectedText should be exactly ["F"]. Both tests reopen the book and collect every annotation from highlightManager.highlightsByHash. I'll put that in a private helper, notesOnReopening, which awaits a non-empty list.

Together these pin down three behaviours. The memo item starts the memo editor with the selected text. The saved memo comes back with the selection's own range. The highlighter item persists a highlight across a reopen. The memo test keeps its existing steps of typing into edit_memo, tapping btn_save, finishing the reader and checking the memo text "worth keeping". Only the way the editor is reached, the new check of its "text" extra and the expected range change.